Calling setChildItemsCount on a Folder with a null Integer throws a NullPointerException. Null should be accepted and stored as null, meaning the child count is unknown, the same as passing -1. Callers that have no count should not need to guard against this.

Today setChildItemsCount takes an Integer but passes it to nullIfNeg, which takes a primitive int. A null argument gets auto-unboxed on that call and throws a NullPointerException before any check runs. The existing comment even records this. Negative values, such as the -1 that the javadoc uses for "not known", already become null, so null itself is the only input that fails.

I'll widen nullIfNeg to take an Integer and treat null the same as a negative value. Putting a null check inline in the setter would also work, but keeping the rule in the helper means every caller of nullIfNeg gets it. Any other callers that pass an int still compile through boxing, though I should look at them. I'll replace the comment so it describes the new behaviour. A test should check three things: null gives a null count without throwing, -1 gives null, and 0 stays 0.